The settings screen's preference code talks to its observable preference holders through short, unclear method names rather than the standard androidx lifecycle API. Now that the preference store exposes its fields as ordinary androidx LiveData, the radio-button dialogs for coordinate format and angle unit have to write the chosen option through the normal public API. Picking an option should still store the matching index, notify whatever is observing that preference, and close the dialog. A click that matches no option should still close the dialog without storing anything.

In this listener, a checked-change callback from a RadioGroup handles two dialogs. For the coordinate-format dialog, the five option ids map to the integers 0 through 4, with `preferenceOptionOne` through `preferenceOptionFour` taking 1 through 4. For the unit dialog, the four `preferenceHeaderVerse…` ids map to 0 through 3. Each branch reads `preferenceStore` from the owning fragment, throws if it is unset, and hands the number to `coordinatesFormatData` or `angleUnitData` by calling `i(num)`. After the if-chain the dialog is dismissed. So an id that matches no option falls through, writes nothing and still closes the dialog.

The need comes from `PreferenceStore`. Its six fields, `coordinatesFormatData` and `angleUnitData` among them, are becoming `MutableLiveData`, and its lifecycle parameter becomes `Lifecycle`. On that type the short method `i` no longer exists, so every write here has to go through the library's own setter. The store's load methods pair `d()` as a read with `i(...)` as a write. From that I take `i` to be the plain synchronous setter, which means `setValue` is the right replacement.

I could use `postValue` instead, but that would defer the update to a later main-loop pass and could merge quick successive writes. This callback already runs on the main thread, because it comes from a view listener. `setValue` keeps the current timing: the observers that `SettingsFragment` registers on these fields through `observe(this, …)` see the new index right away and can refresh their labels before or as the dialog goes away. I also considered adding a small writer method on `PreferenceStore` to hide the LiveData. That would mean reshaping the store's API at the same moment its types are changing. For this step, a one-for-one swap of the call keeps the behaviour easy to compare. The repetition across the nine branches could be folded later, but I am leaving the structure as it is so that the only difference is the method name.

This listener only compiles together with the rest of the move. `PreferenceStore` needs `MutableLiveData` and `Lifecycle`, with `addObserver` replacing `a`, and its load methods probably need `getValue` in place of `d()`. `SettingsFragment` needs `observe`, `requireContext()` and `getLifecycle()`. `CheckChangeListener` needs `setValue` for the keep-screen-on and haptic-feedback switches. Any other caller that still uses the old short names on these fields still needs a look before the build will pass. The null checks on `preferenceStore` and the uninitialized-property throw here stay as they are.

A test should fire the listener for each option id in both dialogs and assert three things: the matching field holds exactly the expected integer, an attached observer was notified with that value, and the dialog was dismissed. A second case should pass an id that matches none of the options and confirm that neither field changes while the dialog still closes. A third case, with `preferenceStore` left unset, should confirm that the uninitialized-property exception is thrown before anything is written.